The balance result view's drawing code is hard to read and maintain. Its arithmetic is full of `(double)` casts that do nothing, the tilt amount that moves the pans and weights is held in a variable called `temp`, the stand's size variables are named after an "exit", and a white text paint is set up on every draw but never used. I want this code tidied so its intent is clear at a glance. What it draws must stay exactly the same: every size, position and tilt offset stays pixel-identical for any view width. The sibling result views need the same tidy-up.

The drawing method of this balance view sizes everything from `getWidth()`. It sets its own layout height to width divided by about 1.185, scales the red, blue, stand and weight bitmaps by chained ratios, and places pans, stick and weights through `calX` and `calY`. Those two helpers map a 480-unit and a 465-unit design space onto the current width. The drawing itself is fine, but nearly every division is written as `(int) ((double) something / constant)`, and the variable names hide what the values mean.

The casts are redundant. Each of these divisions already has a double on one side: a literal such as 2.5, 0.868632707774799, 1.290630975143403 or 42.3, or a `double` parameter or local in `calX`/`calY`. Java already promotes the int side to double there, so dropping the cast cannot change the result. I check each one rather than assume. `this.getWidth() / 2.5`, `red_width / 0.868632707774799`, `stand_width / 1.19646017699115`, `480.0 / input_x` and `this.getWidth() / x` all stay floating-point divisions. I leave the stand's x placement alone, `calX(240) - balance_Stand.getWidth()/2`, because that one is an integer division and it has no cast to remove. I also keep the outer `(int)` truncations and the `(float)` on the tilt product, since those do real work.

On names, `temp` becomes `tilt_offset`. It is the design-unit offset from `(rotate - minus_value) * 1.8`, subtracted on the left column and added on the right. The comments that refer to it by name need the same rename so they stay accurate. `exit_width`/`exit_height` become `stand_width`/`stand_height`, because they size `balance_Stand` from `total_back_body2`. `straw_width` is derived from that width, so its expression follows the rename. I prefer plain renames over introducing helper methods or constants. The goal is readability with zero behavioural risk, and restructuring the ratio chain would make it much harder to confirm the output is identical.

The `white` Paint at the end of the drawing method sets colour, text size, alignment and anti-aliasing and is then dropped. Nothing reads it, so I remove it. That also saves an allocation on every draw. The `black` paint is used for the weight labels and stays.

The same pass goes through the other views. In the pinch-zoom view, `(int) getWidth()` and `(int) (w)` casts on values that are already ints are removed, and the vague `xx`/`yy` last-touch fields become `lastX`/`lastY`. In the angle view, the redundant casts in its height, bitmap scaling and `calX`/`calY` are removed, and the `face` flag in `draw_angle` becomes `mirrored`, since it controls the mirroring and where the text goes. In the octagon view, an unused `textWhite` paint is removed and `oply` becomes `norm_radius`. Every usage of the old names has to follow, or the code will not compile, and every comment mentioning them has to follow to stay accurate. Any other references to these fields elsewhere in the project probably still need a look.

Nothing here should change the rendered output, so a test should pin down the numbers before and after. At width 960 the layout height should be 810 and the pan bitmaps 384×442. `calX(120)` should be 240 at width 960, and `calY(40)` should be 80 at width 930. A 10° tilt should give a `tilt_offset` of 18, with the left weights moving up by that amount and the right weights down. A screenshot comparison of the view at a few widths and tilts, with some weights set, would catch any accidental change in integer truncation.